The result and portability-dialog screens use different names for the same arguments (title, body, message, button label), so every caller has to remember a different spelling. The arguments should be renamed to one shared set, and the contract-sign session should be written through its setter, so this screen still builds once the shared definitions change.

Today this fragment navigates to the portability dialog with dialogTitle and dialogBody. On a network error it goes to the Conti result screen with msg and btnText, and the title is passed positionally. When the create call returns, it stores the typed name in ContractSignMixPanelSession by assigning the name property. The navigation graph is moving to one vocabulary for result screens (type, title, description, buttonText), and the dialog now takes title and body. The generated Directions methods will then stop accepting the old parameter names. The session holder is also changing to explicit accessors, which is why its callers elsewhere use getAmmontare and getNome. So the assignment here becomes setName. It still reads the input text at the moment the result arrives, not the value that was sent.

I only rename arguments and keep their meaning, so the values and the `?: ""` fallbacks for a missing footerDescription stay as they are. Other callers need the same treatment. They include the deposit OTP screen, which also drops goHome, and the investment recap screens. Any remaining uses of the old names still need a search. A test should check that navigating with a missing footerDescription still gives empty strings, and that a network error reaches the KO result with the error message and the OK button label.